ImageLambda implements an unclear interface, U6.e_2, and its single method is called d. Its composer argument is cast to an equally unclear M.o_2. The rest of the call UI is moving to the standard Kotlin function and Compose runtime types. This class should follow, so it reads consistently and is recognisable as a composable recomposition lambda.

Today ImageLambda implements U6.e_2 and overrides d(Object, Object). In d it casts the first argument to M.o_2 as the composer and casts the second to an Integer that it never uses. It then computes the changed flags as M.d_2.V(changed | 1), so bit 0 is always set. This has the same shape as ButtonLambda, IncomingCallContent and CallingScreenContent, which are moving to kotlin.jvm.functions.Function2 with invoke and androidx.compose.runtime.Composer. I do the same here: the class implements Function2, the method becomes invoke, and the cast goes to Composer.

I keep M.d_2.V and the rest of the body as they are. Those helpers are not being renamed in the sibling classes either, and renaming them is separate work. Because the class now implements Function2 directly, any caller that uses the old interface name or calls d probably needs checking. A test should pin that invoking with a stored changed of 2 still forwards 3 and still ignores the passed integer.